The membership data classes, InApp among them, call Kotlin runtime helpers through an unclear package, a.f.b, using single-letter methods such as Intrinsics.d and Intrinsics.a. They should reference the standard Kotlin runtime classes by their real names. Then the code builds against the normal Kotlin standard library, and anyone reading the null checks and equality comparisons can tell what they do.

InApp imports DefaultConstructorMarker and Intrinsics from a.f.b. Its constructor guards sku with Intrinsics.d(sku, "sku"), and equals compares sku, oldSku and oldPurchaseToken with Intrinsics.a. These names say nothing, and a.f.b is not the package where the Kotlin runtime keeps these classes. I point both imports at kotlin.jvm.internal and use the real method names: checkNotNullParameter for the sku guard and areEqual for the three field comparisons. Behaviour should stay the same. sku is still required. oldSku and oldPurchaseToken may still be null, and areEqual handles null on either side. I am not writing a hand-rolled null check or an Objects.equals call, because the sibling classes IAPReceiptData, IAPReceipt and Headers already go through Intrinsics and are moving to kotlin.jvm.internal in the same way.

One risk is that Intrinsics.a is overloaded: in Headers it also stands for stringPlus. Each call site has to be mapped by meaning, not by name. I still need to check where DefaultConstructorMarker is used in InApp. Tests should cover three things: constructing InApp with a null sku fails, two InApp instances with the same fields are equal even when the old fields are null, and instances that differ in any one field are not equal.